The callback dispatcher class is hard to read and review. Version checks and flag tests use bare numbers such as 25, 31 and 1. Parameters are named `s`, `z` and `l`, and locals are named `result2`, `find` and `adapter2`. Some locals are assigned and never used, and some view casts add nothing. I want this class readable, using the platform's named constants, descriptive names, and no dead locals or needless casts. Runtime behaviour must stay exactly the same, because it handles content commits, permission results, seek times and detail loading.

Right now `commitContent` checks `android.os.Build.VERSION.SDK_INT >= 25` and tests `(flags & 1)`, and a comment has to explain that bit 1 is the read-permission grant. Further down, the builder branch compares against a bare 31. The `Build` class is already used unqualified in that second check, so the fully qualified form in the first is just inconsistent. The platform has named constants for all three values: `Build.VERSION_CODES.N_MR1` is 25, `Build.VERSION_CODES.S` is 31, and `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is 1. Using them says what the checks mean, and the values stay the same. This needs an `InputConnection` import. I'm leaving the literal `2` passed to `new InputContentInfo(clipData, 2)` alone, because I haven't confirmed which constant it corresponds to.

The overridden methods have meaningless parameter names. `lookup(String s)` takes a hostname, `onPermissionResult(boolean z)` reports whether permission was granted, and `resolveSeekTime(long l)` takes microseconds. The comment in `resolveSeekTime` already says so. Renaming them to `hostname`, `granted` and `timeUs` is purely local and doesn't affect callers. The arithmetic in `resolveSeekTime` stays as it is, multiplying before dividing and clamping to `sampleCount - 1`.

Both `onPermissionResult` and the detail branch of the result handler read a static `state` field into a local `i` that is never used. Reading a static field has no useful effect here. In each case the code also casts `target` to that same activity class right beside the read, so the class is already loaded. I'll drop both locals, but I still want to glance at whether `state` has a getter-like side effect. It's probably a plain field. In the detail branch I'm renaming `result2` to `detail`, `find` to `stored` and `adapter2` to `episodeAdapter`. The `Prompt.show(...)` at the end still runs on every path, using the renamed variable.

Some casts exist only to call `setVisibility`, namely `(ProgressBar) owner.view.progress.root`, `(RecyclerView) detailActivity.views.flagList` and `(RecyclerView) detailActivity.views.episodeList`. `setVisibility` is defined on `View`, so the cast is only needed if the declared field type isn't a `View`. I need to check how `root`, `flagList` and `episodeList` are declared. If any is typed as `Object` or something broader, dropping the cast won't compile, and the cast has to stay. The later `smoothScrollToPosition` call keeps its `RecyclerView` cast regardless, since that method belongs to `RecyclerView`. Once the `ProgressBar` cast is gone, its import becomes unused and should go too. The `RecyclerView` import is still needed.

I'm choosing renames and platform constants over introducing my own private constants or helper methods. The platform names are what any Android reader expects, and adding new fields would grow the class without making anything clearer. I'm also not restructuring the switch statements over `kind`, which would risk changing dispatch behaviour.

A test should check that behaviour is unchanged. On API 25 and above with the grant flag set, `commitContent` should take the permission path. Below 25, or with the flag clear, the extras should pass through untouched. `resolveSeekTime` should return 88,200 for 2,000,000 µs at 44,100 Hz, and 49,999 when there are 50,000 samples and the scaled value is larger. `onPermissionResult` with kind 3 should show the prompt only when granted. Other kinds should open external storage when granted and finish the activity when denied. An empty detail result should still finish the activity when it was opened from CollectActivity, and otherwise show state 3.